The session-storage and local-database helpers in app.prefs have been renamed, but the login screen still refers to them by their old names, FareData and PreferenceStore. Other screens such as FileTDRNu, TrainStation and Bus_booking_Preview still point at the old types too, and some import them from the bare prefs package. The login activity should use the current helpers so the project compiles again, with no change to login behaviour.

Right now Login imports app.prefs.FareData and app.prefs.PreferenceStore. It declares a PreferenceStore field named preferenceStore and a FareData field named sessionHelper, and sets both up in the setup code near the top of the screen. There it stores "APP-Name" as "Acme" and then picks the layout from that value. The helpers now go by MoneyPrefs and RacDatabaseHelper, and the old imports no longer resolve, so the work is mechanical. The imports, the two field types, the call to MoneyPrefs.getInstance(this) and the call to new RacDatabaseHelper(this) have to move to the new names. I'm keeping the field names preferenceStore and sessionHelper as they are. Renaming them would touch every use across this large activity for no gain in behaviour, and the sibling files keep their old field names as well.

The putString/getString calls and the "Acme"/"Skyline" layout choice stay the same. That depends on MoneyPrefs keeping the same method signatures and the same singleton getInstance(Context). I should confirm that against the class, plus any other methods Login calls on these helpers further down. The same move happens in the other activities, fragments and adapters, including fixing the stray prefs.* imports to app.prefs.*. A sensible check is that the project builds and that login still loads the Acme layout and reads back the stored values.